The first-clean guide pager shows only the start-clean tip page. The map-editing and room-cleaning guide pages are never shown, so new users cannot swipe through to learn how to edit the map or clean single rooms. The guide should show all three pages in order: start-clean tip, map editing, room cleaning.

Right now addTipPage clears viewList, inflates dialog_start_clean_tip, sets the spannable tip text and adds that view. It also inflates dialog_map_edit and dialog_room_clean, but it throws both results away, so viewList always holds a single page. The pager therefore shows one page, and those two inflations are wasted work. The fix is to add both inflated views to viewList after tipView, in the order map edit then room clean. That way the start-clean tip stays on the first page. The clear() at the top still stops pages from piling up on a second call; the list just settles at three instead of one. The class comment and the inline comment then need to say three pages.

Whatever the adapter reports as its page count probably comes from viewList.size(), so the pager picks up three pages without other changes. I still need to check getCount, instantiateItem and destroyItem, and any page indicator or "next/done" button logic, which may assume a single page. A test should check that viewList has three entries after addTipPage, that calling it twice still leaves three, and that the first entry is the tip view.